The reflective binder plumbing used by the plugin manager interfaces cannot carry interface-typed arguments. The plugin activity manager's applicationCreated takes the calling process's application thread, but today the proxy hands that object straight to Parcel.writeArray, which only knows values such as strings, boxed primitives, lists, Parcelables and binders. So the call fails before it reaches the host process, and the host never learns about the new stub process or its thread. Interface arguments should travel across the binder and arrive on the serving side as a working interface object of the declared parameter type.

BinderCalls currently builds a proxy that writes the whole argument array with data.writeArray and sends it as FIRST_CALL_TRANSACTION plus the method's index. On the serving side, onTransact reads the array back and invokes the method reflectively. That is fine for everything Parcel.writeValue understands. An IApplicationThread is an IInterface, though, not an IBinder, so writeArray rejects it. Even if a raw binder did get through, the serving side would pass an IBinder where the method declares IApplicationThread, and Method.invoke would fail on the mismatched argument type.

On the proxy side, I will copy the argument array before touching it so the caller's array stays unchanged, then replace each IInterface with its asBinder(). On the serving side, I will look at the method's declared parameter types. Where an argument arrives as an IBinder and the declared type is assignable to IInterface, I turn it back into that interface by calling the nested Stub's static asInterface(IBinder). I locate the Stub through the type's class loader by name, type name plus "$Stub". This follows the same convention the interface descriptor classes already use, for example IPluginActivityManager.Stub.asInterface. An argument declared as plain IBinder stays a binder because the check requires an IInterface type. A null argument is skipped by the instanceof check. Finding the Stub by reflection can throw ClassNotFoundException or NoSuchMethodException, so I widen the catch from IllegalAccessException to ReflectiveOperationException. These failures are then reported to the caller as a SecurityException, the same way access failures are reported now. The conversion loop stops at the shorter of the argument array and the parameter types.

PluginActivityManagerProvider's applicationCreated and ProcessDeathRecipient need to take IApplicationThread instead of IPluginApplicationThread. A test should call applicationCreated through a proxy with a local thread object and check that the host receives a usable IApplicationThread.